In the recommendation feed, the VIP prompt for non-VIP users never appears. The feed also needs to show beauty cards in a two-column grid. The week-rank block and the footer should stay full width. Other screens need a simple way to make the list redraw.

Right now the adapter builds `vipDialog`, sets a listener on it, and calls `vipDialog.show()` only inside that listener's `onConfirm`. `onConfirm` can only fire once the dialog is already on screen, so the dialog never shows. The fix is to leave `onConfirm` empty and call `show()` right after the listener is set. A test should check that `ShadowDialog` reports a visible dialog when a non-VIP user triggers the gated action.

For the grid, the adapter already maps positions to view types. So it should also answer how many spans a position takes: 2 for view type 0 (full width) and 1 for a card. The fragment's `GridLayoutManager` span-size lookup can then call the adapter, so the fragment does not repeat the type logic. The new `RecommendItemDecoration` gives no gaps to any child whose span size is not 1, so the two must agree. I also add a public refresh method that calls `notifyDataSetChanged`, probably for change events from elsewhere. The fragment's layout-manager setup still needs a look. Tests should pin the item count, detail opening, paging to the end, and pull-to-refresh resetting the count.